The shop screens use local names that hide what they hold. In the animal shop, the array of background names shown as each card's requirement is called animalRShopItems. The gate that decides whether the next animal can be bought is called fon. The background and processor shops have the same "RShopItems" pattern. Someone reading releaseItemsEnable or the card setup cannot tell what these values mean without tracing them. I want these locals renamed so each says what it holds, with shop behaviour left exactly as it is.

In ShopAnimalScreen, init builds ten ShopItemCards from four lazy string arrays plus a Long cost array. The last argument comes from animalRShopItems, which is really R.array.fon_items_name: card n shows background n as its requirement. In releaseItemsEnable, a boolean named fon is true when maxAnimalIndex < maxFonIndex and maxFonIndex != ZERO. Every card with index up to maxAnimalIndex is enabled first. Then, unless maxAnimalIndex equals items.size, the next card is set to the negation of (sum < cost || !fon). The logic is fine. The names are the problem: "RShopItems" is unclear, and "fon" reads like a background object, not a condition.

I'm renaming animalRShopItems to animalRequirements, because that is the role the array plays in ShopItemCard. I'm renaming fon to enableAnimal, because it is the extra condition for enabling the next animal. I considered a name tied to the source array, such as fonNames. That fits ShopProcScreen, where the array really is a list of animal names that gets shifted into procRequirements. Here, though, the array is passed straight through as the requirement, so the role-based name reads better. The comment above the final if names the boolean, so it needs updating to match, and I'll rewrap it.

For consistency I'll do the same in the sibling screens. In ShopFonScreen, fonRShopItems becomes fonRequirements. In ShopProcScreen, procRShopItems becomes animalNames, since it feeds the existing procRequirements. All of these are locals inside init or the method, so nothing outside these files should reference them. A project-wide search is still worth doing to confirm that.

Behaviour must not change: the same resource IDs, indices, comparisons and ZERO check. The edge cases stay as they are. When maxAnimalIndex equals items.size, nothing is indexed. When maxFonIndex is ZERO, the next animal stays disabled. A test around releaseItemsEnable should confirm this. With maxAnimalIndex 2, maxFonIndex 3 and sum at or above items[2].cost, card 2 is enabled. With sum 24000 against a cost of 25000 it is disabled. With maxFonIndex 0 it is disabled. With all ten bought, no exception is thrown. A second check should confirm each card's requirement text still matches background n.